The screen saver manager talks to the image loader through opaque class and member names such as d_2, c_2, b_2 and bare fields like g, h, i and j. Nobody can tell which display options are set, which listener callback fires on completion, or what the cache-clearing call actually clears. Other parts of the app are moving to the image loader's public, named API. This class should do the same, with the same behaviour as today. Readable code matters here because cover loading and the periodic cache wipe are easy to break when nobody can follow them.

Today the constructor builds display options by setting three boolean fields on a builder (g, h, i), passing Bitmap.Config.RGB_565, and assigning d.e to field j before building. The anonymous listener overrides three methods that are all named a, told apart only by their parameter lists. Only the one that receives a Bitmap does anything, and it calls onCoverLoaded. The cache clear, which runs once the stored clearDate has passed, gets a singleton, calls b() on it, and then calls a() on a nested field. Cover URLs are loaded through a three-argument a(url, options, listener) on that same singleton.

The trouble is not a wrong result but that none of this can be read. The way forward is to use the image loader's real names. I read the three booleans as resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I read d.e as probably the EXACTLY scale type. The three callbacks map to onLoadingStarted, onLoadingComplete and onLoadingFailed, and the clear chain maps to the disk cache's clear. I build options through DisplayImageOptions.Builder's named setters, and I extend SimpleImageLoadingListener, not the bare listener interface, so that any callback I don't override, such as cancellation, stays a no-op. Loading goes through ImageLoader.getInstance().loadImage and clearing through getDiskCache().clear(). I could keep the opaque builder and just add comments, but comments drift, and the other screens are already moving to the named API.

The mapping has to be exact, or behaviour shifts quietly. If I swap cacheInMemory and cacheOnDisk, or pick the wrong scale type, covers still show but memory use or decoding changes. So I confirm each field against the library before committing. The extra b() call before the cache access probably only makes sure the loader is set up. getDiskCache on the named API should do the same check, but I want to confirm it still fails loudly and does not clear nothing if the loader was never initialised. The onLoadingComplete callback must still call onCoverLoaded for every cover, including those fetched from both places that call loadImage.

The push-screen activity and the guide screen move to DisplayImageOptions and displayImage in the same sweep. Further files probably need the same treatment. The build setup and wherever ImageLoader is first configured still need a look, so that the named package is on the classpath and is initialised before this manager runs. The old package's imports have to be gone everywhere, or there will be two loader singletons with separate caches.

A test should pin down the built options: reset-before-loading, memory and disk caching on, RGB_565, and EXACTLY scaling. It should check that a completed load triggers onCoverLoaded while a failed load does not. It should also check that once the current time is after clearDate, the disk cache is emptied and the clear flag is set, and that before that date nothing is cleared.